The search section title in the search results list shows its icon on both sides of the text, once before it and once after it. The title should have the icon only on the left, as a leading marker, so the header looks clean and not duplicated.

In SearchTitleHolder the title TextView gets its icon through setCompoundDrawables. The drawable's bounds are set first, because that call draws with the drawable's own bounds and would otherwise show nothing. The same drawableLeft object is then passed as both the left and the right compound drawable, so the icon appears at both ends of the title. The name drawableLeft makes it clear that only a leading icon is intended, so passing it for the right side is a mistake.

The fix is to pass null for the right slot and keep the left one. The bounds setup, the 2dp compound padding and the 18dp top padding stay as they are. Reusing one Drawable instance in two slots is probably harmless here, but dropping it also avoids that question. A check should confirm that compoundDrawables[2] is null and compoundDrawables[0] is the icon after binding.